The navigation drawer's CMS list and the CMS page rows share one row binding, but they pass it different click-handler types. The drawer adapter probably no longer fits the binding's declared handler type. Both lists should bind the same handler so drawer CMS rows build and respond like CMS page rows.

Today `NavDrawerCmsAdapter` sets `it?.item` on a `TitleBinding` to a new `NavDrawerCmsHandler()`. But `TitleBinding` declares `item` and the abstract `setItem` with `CmsPageHandler`, and `CmsPageItemBinding` overrides that signature. The drawer's handler is probably not assignable to that type. The handler is built with no arguments, so it is tied to neither the fragment nor the row's data. That means the drawer gains nothing from a type of its own. I want one presenter type used in three places: the `TitleBinding` field and setter, the `CmsPageItemBinding` override and local in the bind step, and the adapter.

I could instead widen the binding to a shared supertype. Using one concrete handler type is simpler and matches how the rows are already built. The other places that create these rows still need a look, since they must construct the same type. `it?.a()` is unclear, and I leave it as it is. A test should bind a drawer CMS row and confirm the title comes from `data` and a click reaches the handler.